In SplashScene, the field that tracks where the splash sequence stands is called `state7`. The name says nothing about what it holds, and readers have to work through the whole update switch to see that it steps the scene through fade-in, the first logo hold, the logo swap, the second logo hold and the final fade. Please give it a name that says it is the current phase of the splash sequence. This is a readability cleanup only, so behaviour and timings must stay exactly as they are.

The private byte `state7` drives the splash scene. In update it is the subject of a switch. State 0 waits for `fadeAnimation` to finish, then records `stateStartTime`. State 1 holds the first logo until more than 2500 ms of engine time have passed, then starts a fade-in. State 2 swaps `currentLogo` to `logoSecond` right away and fades out. State 3 waits for the fade. State 4 holds for more than 2000 ms and moves to 5. The drawing code also reads it: at 3 or above the backdrop paint becomes black. The suffix 7 carries no meaning, and the comments already speak of "states", so the name just gets in the way.

I'll rename it to `phase`, which matches what it is: a forward-only step counter through the sequence. I'm keeping it a byte with plain numeric cases and not introducing an enum or named constants. That would be a bigger change, and it would touch the `>= 3` comparison in drawing, which relies on the numeric order. A rename keeps every comparison, assignment and timing identical, including the strict greater-than thresholds.

The field is private, so every reference should sit in this class: the switch, each assignment in cases 0 through 4, and the `>= 3` check in drawing. I still need to search for any other use in the class, for example in onAttach, which the comments say restarts the sequence by recreating the fade, or in anything that handles state 5 and `splashOverEventId`. Nothing outside the class should compile against it. An existing test of the sequence, or a quick manual run, should still show the same order: fade, hold for more than 2500 ms, logo swap with a black backdrop, hold for more than 2000 ms, final fade.